When the product API returns an error response, the error code comes through, but the message almost always shows as "Unknown error" even though the server sent one. Both the error code and the real message should be reported, so callers can see what actually failed.

Right now `extractErrorCode` and `extractErrorMessage` each call `response.errorBody()?.string()` on the same Retrofit response. OkHttp's `ResponseBody.string()` consumes the stream and closes it. Whichever helper runs first gets the JSON. The other one probably finds the body empty or closed, and it either throws or fails to parse. The catch then falls back to "UNKNOWN" or "Unknown error". The caller probably reads the code first, so the message is the one that gets lost.

I'll read the body through `source().peek().readUtf8()` instead. A peeked source buffers the bytes without consuming the underlying stream, so both helpers see the same content in any order. I could have read the body once and passed the string to both helpers. That would mean changing every call site. Peeking keeps both method signatures as they are. The comment in `extractErrorCode` needs to explain why peeking matters.

The fallbacks stay the same: a missing body, a missing field or a parse failure still yield the defaults. A test should build an error response with both "code" and "message" fields and check that both helpers return the real values whichever is called first. It should also check that a non-JSON body still falls back to the defaults.